Two-argument callbacks across the app, such as drag handlers, composable lambdas and effect loops, implement a project-local interface, B5.e, whose single method is g. Compose and coroutine helpers expect the standard Kotlin two-argument function type. We want these callbacks to be plain Kotlin two-argument functions so they interoperate directly and read clearly.

Right now CountEffectLambda implements B5.e and overrides g(p1, p2). That runs a suspend loop that waits on withFrameMillis and checks GameObjects.gameState.playing. The drags helper builds a DragHandler and calls handler.g(change, b0.c_2(amount.packedValue)) from detectDragGestures. The interface name and method name are unclear and only mean "function of two arguments". Because of that, everything passing these objects around has to cast to B5.e or declare it in its signature. Examples are MenuScreen's q_2.d call, runAndCatch, createInterceptedContinuation and runSuspendBlock.

I'm switching to Function2<Any?, Any?, Any?> with invoke, not keeping B5.e as a wrapper. Keeping it would leave two names for the same shape. This has to be done in one sweep. Every implementer, including DragHandler, ComposableInvoker, ThemeContent, ScreenLambda and the dispatch lambdas, moves to invoke. Every call site and cast changes together with them, because any remaining .g call or (B5.e) cast would break.

Behaviour should stay identical. A test should confirm three things:
- drag offsets still reach the right paddle by id
- the count effect still raises the counter when a round ends
- composable recomposition still passes the composer through and sets bit 0 of the changed mask